The inverse binding for the rank filter's rank group is wired to the wrong thing. Its callback takes the stars binding and reads the checked values from the single first-star checkbox, so the filter's selection reflects only part of the user's picks. The listener should work with the rank filter layout's binding, read the checked values from the whole rank group, and write them into the filter's selected LiveData, which the model now exposes as a property. This keeps the filter in step with what the user actually checked.

Today GlobalFilterListChangeListener holds a RankFilterStarsBinding. On each change it calls getSelectedEnum on oneStarBox, takes the filter from mRankFilter, and gets the LiveData through getSelected(). Its own doc comment says it serves the rank group, but it samples a single checkbox, so that is the only source of the list it writes. The sibling listeners are moving from getter calls to reading the selected field on the filter models. This listener should follow the same pattern, or it will probably stop compiling once the model changes.

I will switch the field and constructor type to RankFilterBinding. I will read the selection with getSelectedEnum on rankGroup, and read the filter from the binding's rankFilter. I could instead keep the stars binding and merge the values from each star box myself. But getSelectedEnum already returns a List, and calling it on the group gives the whole selection in one call, so I use the group. I also add the BindingAdapters import to match the sibling listeners. The two null flags stay in place, one for rankFilter and one for rankFilter.selected. The remaining logic after fetching the LiveData is left as it is.

Anything that constructs this listener must now pass the rank filter binding rather than the stars binding. Those call sites still need a look. I also need to check that RankFilterBinding really exposes rankGroup and rankFilter under those names. A test should check a few entries in rankGroup and assert that rankFilter.selected holds that full list, not just the first star. It should also confirm that an unbound filter, or a null selected, causes no crash and writes nothing.